In the wallet tests, only the card-point tab test loads the wallet after creating it. Other tests that create a wallet and then tap a tab may do so before the wallet's top-up form has filled the tab container. Any test that creates a wallet should get a loaded wallet, so tab taps always happen after loading.

Right now the card-point tab test calls createWallet(wallet), then separately calls load(wallet), with a comment saying the loaded wallet puts its top-up form in the tab container and the tab must be tapped after that. Only then does it click titleView and wait for TransferPointCreditCardFragment in frContainer. This ordering rule is about wallet creation in general, not this one test. Any other test that uses createWallet and then taps a tab probably has the same race, where the top-up form lands in the container after the tab fragment and replaces it.

I'll have createWallet call load(wallet) itself, right after the "wallet creation" await succeeds, and move the comment there. The card-point test then drops its own load call. Doing it once in the helper is better than copying load into every caller and relying on each test to remember. Callers that already call load after createWallet should be checked, since they would now load twice. The card-point test should still see its fragment once the tab is clicked.